The missed-call popup code in `MissedCallActivity` is harder to read than it should be. The helper that decides whether a touch falls outside the window takes an activity but calls it "context" and spells out the fully qualified Activity type. The two places that colour the second line, for user marks and for server marks, use unhelpful numbered names for their colour spans. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same touch-outside results and the same red and black colouring.

`isTouchOutside` takes an `android.app.Activity` written with its full package name and calls the parameter `context`. It does two things with it. It passes it to `ViewConfiguration.get` to read the scaled window touch slop, and it calls `getWindow().getDecorView()` to get the window's size. It then reports a touch as outside when x or y is below minus the slop, or beyond the decor view's width or height plus the slop. The name `context` hides the fact that the method needs an activity in particular, since only an activity has a window. The fully qualified type is just noise in a class that already extends `Activity`.

My plan is to rename the parameter to `activity`, update the `@param` tag in the javadoc to match, and write the type as plain `Activity`. The class declaration extends `Activity` by its short name, so the short name already resolves in this file. I still want to check that nothing else named `Activity` is imported, because that would make the short name mean a different type. I am keeping the parameter type as Activity rather than widening it to Context. `getWindow()` needs an activity, and changing the type would change the method's contract instead of just its wording.

In the second-line display code, both the user-mark branch and the server-mark branch make two `ForegroundColorSpan`s named `colorSpan1` and `colorSpan2`. The first is red (#b44b47) and covers the tag, from index 0 up to the length of `userTag` or `serverTag`. The second is black (#000000) and covers the rest of the text up to its full length. The numbered names tell a reader nothing about which span covers which part. I am renaming them to `tagColorSpan` and `restColorSpan`, which match the existing comment about the tag being red and the rest black.

I thought about pulling the duplicated span-building into a shared helper, since the two branches differ only in which tag string they use. I am not doing that here. This is a naming cleanup, and a helper would change the structure of the branches, including the yellow-page check that sits between them. The new names are locals inside separate `if` and `else if` blocks, so using the same names in both branches causes no clash.

Edge cases stay exactly as they are, because no expression changes. The slop comparisons remain strict, so with a slop of 16, x = -10 still counts as inside and x = -20 as outside, as the existing comment says. The span ranges stay [0, tag length) for red and [tag length, text length) for black, with `SPAN_EXCLUSIVE_EXCLUSIVE` flags. Whatever happens today with an empty or null tag also stays the same. The `TextUtils.isEmpty` check on `serverTag` and the `markCount >= 5` threshold are untouched. Apart from the javadoc tag, no other part of the file should need to change, and a quick search for `colorSpan1` and `colorSpan2` will confirm no other references remain.

Tests should lock in behaviour rather than names. For `isTouchOutside`, they should check the boundary cases on each edge: a point just inside the slop margin returns false, and a point just past it returns true, for both negative coordinates and coordinates beyond the width and height. For the second line, a test should check that for a user tag like "ab" the red span covers [0,2) and the black span runs from 2 to the end, and that the same holds for a server tag. That way any later refactoring, such as the shared helper, can be checked against them.